The news home fragment passes raw integer literals wherever it names a layout, colour, string or drawable resource. These numbers say nothing about which resource is meant. They also break or point at the wrong resource as soon as the resource table is regenerated with different IDs. Each reference should go through the project's generated resource class by name, so the code stays readable and keeps working across rebuilds.

FragmentNewsHome uses hard-coded integers in five places. It inflates its content view from one in onCreateView. It uses two more for the tab strip's text and indicator colour resources. In setupHeader it uses one for the top title string and one for the search icon passed to setRight. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them and quietly load the wrong thing. I'll replace each literal with its symbolic name: R.layout.fragment_news_home, R.color.news_tab_color_d, R.color.top_bg, R.string.news_title and R.drawable.nav_search_n. I'll also add the import for com.daltalix.fhrinstruments.R, since the fragment lives in a subpackage.

I could define local constants for the numbers, but that would keep the fragile values and only give them labels. The other tab-strip screens, such as MaternityCentersActivity, MyMessageActivity, MusicBabyActivity and DestationCourseActivity, use the same two colour literals. They get the same treatment so the names stay consistent. Behaviour should not change. A check should confirm the project compiles, which means each named resource exists. It should also confirm the news screen still inflates, shows its title and search button, and colours the tabs as before.